The font run writer still relies on the older string-check and general helper classes, which the project is consolidating into shared string and collection utilities. It should use the consolidated utilities and refer to the text-run type directly, with no change in behaviour: the first name seen for an alias still wins, renamed font identifiers are still recorded, and primary and secondary fonts are still registered only when their names are non-empty. The font and character collection also needs test coverage.

Today the writer calls `Helpers.putValue` in two places: once to record an alias, guarded by `containsKey` so the first name seen is kept, and once to map `psFont` to its possibly renamed `objectID`. It also calls `StringChecks.isNotEmpty` to decide whether a field's `primaryName` or `secondaryName` is worth registering in `fontCache`. These helpers are being folded into shared utilities, so I am pointing the writer at `CommonOps.putValue` and `StringUtil.isNotEmpty`. I am also importing `TextRun` so the listener code can name the run type directly instead of fully qualifying it.

This swap is only correct if the new helpers behave exactly like the old ones. `isNotEmpty` must still treat null and "" as empty, or fields with no name would start registering null fonts. `putValue` must still overwrite in the same way, because the guard around the alias insert depends on it. I still need to confirm both. The control flow stays the same, including the `containsKey` check and the rename formatting through `MessageFormat` and `PathUtil`. Any other callers of the retired helpers probably need the same treatment before those classes can go.

A test should drive the writer end to end. It should check that a caps run writing "ab" collects uppercase code points and that a soft hyphen adds 173. It should check that the runs for "DejaVu Sans", "Arial" and "DejaVu Serif" end up in exactly two subsets, with the first subset's characters and source family pinned. It should check that the alias map keeps the first name seen. Finally, it should check that a text box font and a field's secondary name both land in `fontCache` in order, which exercises the `isNotEmpty` path.